Several types that this factory and its neighbours depend on have opaque names: the session builder in c2, the experience repository, the interaction checker and the user preferences repository. This makes the wiring hard to read and easy to get wrong. The placeholder names should be replaced with descriptive ones across the codebase. No behaviour should change, and the provider mapping should stay exactly as it is.

Today createSessionBuilder in ActivityComponent pulls six AppComponent providers and builds a new c2.b_2 on each call. It casts provider1 to app.journal.dao.e0, provider14 to app.interaction.q_2 and provider6 to i7.l0_2. Those names say nothing about what the objects are. The repository name e0 also collides with androidx.lifecycle.e0, which this file imports for the owner, and ProviderFactory needs a comment just to tell the two apart. I'm renaming the classes themselves to IngestionSessionBuilder, ExperienceRepo, InteractionFinder and UserPreferencesRepository. Adding comments or aliases would leave every other user of these types just as unclear, so a real rename is the better fix.

The rename has to reach every reference in the same change, or the build breaks. That covers the imports and casts here, the case bodies and comment in ProviderFactory, and the construction sites in AppProviderFactory. It also covers the constructor signatures of ExperienceQuickLogViewModel and w6.g_2, plus the class file in c2. Any other callers probably still need a look. The index-to-type mapping must not move: provider1, provider6 and provider14 keep their slots, and the constructor argument order stays as it is. A mismatch would only surface as a ClassCastException at runtime, so a test should build each view model index and createSessionBuilder through the real component and check that nothing throws.